The Java `Matrix` bindings expose `SetRow` and `SetCol` with their vector argument named `tmp`. The name gives no hint of what the argument is for. It should be named so that callers reading signatures or IDE hints can see they are passing the values to write into the row or column.

Right now `Matrix.SetRow` and `Matrix.SetCol` each take a `SWIGTYPE_p_std__vectorT_double_t` called `tmp` plus an index. They pass the vector's C pointer, obtained through `getCPtr`, straight to `eaSDIFJNI.Matrix_SetRow` or `Matrix_SetCol`. The name `tmp` is probably carried over from the parameter name in the wrapped C++ declaration. For callers it is meaningless: it looks like scratch storage rather than the data being written. Renaming it to `values` in both methods makes the intent clear.

Parameter names are not part of the Java binary interface, so existing callers keep compiling and behave the same. The JNI calls and the `getCPtr` use are untouched apart from the identifier. If this class is regenerated from an interface file, the name should probably be changed at that source as well, or the next regeneration may bring `tmp` back. That still needs a look. No behaviour changes, so a recompile is enough and no new test is needed.